The NavItems class is hard to read and maintain. Its static setup builds the master nav list through a chain of throwaway local variables (list2 through list10, one per item), and populateNavItems() uses meaningless flag names like enabled, enabled2 and enabled3. It also copies each item into a temporary before removing or adding it, and calls list.size() without using the result. Please tidy this into plain, readable code with descriptive names. Behaviour must stay exactly the same: same items, same order, same removal rules, same sorting and padding. The aim is that anyone adding or changing a nav item can see what happens at a glance.

The static initializer creates the NavItem constants and then fills allNavItems. It assigns a fresh ArrayList to NavItems.allNavItems and also to a local, then for each of nine items makes a new local list alias (list2, list3, and so on through list10), plus a local copy of the item for all but the last, and calls add. Every alias points to the same list, so the result is just ACCOUNTS, TRANSFERS, PAY_BILLS, DEPOSIT, P2P, OFFERS, LOCATOR, CONTACT_US, WEBSITE in that order, with FILLER left out. The indirection adds nothing and hides that simple order, which is the real problem here.

In populateNavItems() the feature flags come from AppUtils.getBooleanResource for R.bool.bill_pay_enabled, R.bool.default_website_enabled and R.bool.deposit_enabled, but they are stored as enabled, enabled2 and enabled3. A reader has to scroll back to see which flag gates which item. I'll rename them billPayEnabled, websiteEnabled and depositEnabled to match their resources, and keep p2pEnabled, hasActivePurchaseRewards and canOpenMaps, which already read well. Each removal block then becomes a single list.remove(NavItems.X) with no temporary. The bare list.size() before navBarItems is set has no effect, so I'll drop it.

I thought about more sweeping options: a table from flag to item, or building the list with Arrays.asList or a loop over an array. They would be shorter, but they change the structure more than a cleanup needs, and Arrays.asList gives a fixed-size list, which could break any code that changes allNavItems later. Keeping it as an ArrayList filled by plain add calls keeps the type and mutability the same. For the same reason the order of the removal checks stays as it is: maps, bill pay, website, offers, deposit, P2P. The order doesn't affect the result, since each remove targets a different item, but leaving it alone makes the change easy to review.

Further down, the loop that fills paddedNavBarItems casts toArray[i] to NavItem, stores it in a local, then adds it. I'll merge that into one add with the cast inline. The loop bounds, the toArray copy, the paddedFillerCount formula (3 minus length mod 3 when length isn't a multiple of 3) and the shared counter n that carries on into the filler loop all stay untouched. The same goes for the mod-3 navBarItems logic between those parts. I am only renaming and removing dead locals, not changing how padding works, even though the shared n between the loops is unusual.

Edge cases mostly come down to keeping the semantics. list.remove(NavItem) uses Object equality, and passing the static field directly instead of a local copy of it gives the same reference, so each removal matches exactly as before. Collections.sort(list) still runs after the removals and depends on NavItem's compareTo, which I'm not touching. If no item is removed, the list still holds all nine items.

Nothing else should need to change, since no public names or signatures move. I should still search the project for anything that reads allNavItems by reflection or relies on it being a particular List type; I expect nothing, but it's worth checking. A test should pin down the master order of allNavItems. It should also turn each flag off in turn (bill pay, website, deposit, P2P, purchase rewards, maps) and check that only the matching item disappears. Finally it should check that navBarItems and paddedNavBarItems have the same contents and filler counts before and after, especially for list sizes where size mod 3 is 0, 1 and 2.